The drop handler in ClickHorse, which stops a player from dropping their own "Cheval de <name>" saddle, is cluttered. It keeps an unneeded Item variable and a second ItemStack variable, and it depends on an extra import. Tidy it so it reads plainly, with the same behaviour.

Right now ondropitem takes the dropped Item entity from e.getItemDrop() and stores it in `it`. It then pulls its stack into `it2` and runs every check on `it2`: null, Material.SADDLE, item meta present, a display name present, and that name equal, ignoring case, to ChatColor.GOLD + "Cheval de " + the player's name. On a match it cancels the event. The Item entity is used only once, to reach the stack, so the local variable and the org.bukkit.entity.Item import add nothing.

I'll read the stack straight from e.getItemDrop().getItemStack() into a single ItemStack named `it`. I'll keep the null check and the whole saddle condition as they are, and drop the Item import. I should confirm that nothing else in the file uses Item before removing the import. Behaviour must not change, so a test should still show that dropping the player's own named saddle is cancelled, while any other item, or a saddle with a different name, drops normally.